Tests that need to run SQL as the database administrator, whether to seed statistics, schedules or hosting mode, each open their own WKSYS connection to the in-memory admin database, execute and commit. That boilerplate is copied across test classes. Test setup should be able to run such statements in a single short call.

Today the test helper class Servlets has newSchema, which opens a connection to jdbc:wksys:mem:admin as WKSYS, inserts a row into WKSYS.DB$USERS, commits and returns the name. Several tests repeat the same try-with-resources block to run their own inserts and deletes: QueryPagesTest, CrawlerSettingsJSPHelperTest and AdministratorsTest. A new schedule test also needs an administrator-level MERGE into the crawler defaults. I'll pull the connection handling into a static sql method that takes varargs statements, runs them in order on one connection and commits once at the end. newSchema then becomes a single call to it.

Varargs lets callers pass one statement or several. AdministratorsTest can issue its delete and conditional insert as separate calls, which commits after each. That should be harmless for its purpose. The existing tests then drop their java.sql.DriverManager imports and their blocks. AdministratorsTest still imports Connection for other uses, so it keeps that import. The existing page assertions should keep pinning behaviour unchanged.